The DatabaseManager store accessors have misleading names. Questions come from getMediaStore, room data from getNoticeStore, answers from getAlbumStore, and room messages from getUserStore. Anyone reading the question-list, detail and answer code is misled about what each call touches, so callers should use accessors named for what they return.

Right now LoadLocalQuestionsTask counts cached PollEntity rows for the room with getMediaStore().countByRoomId. It caps the page at 20, then reads it with getMediaStore().getByRoomIdPage from offset 0. The store holds questions, but the accessor says "media". The same mismatch repeats across the sibling tasks: room type and room keys come from getNoticeStore, answer deletion goes through getAlbumStore, and a repost message is saved via getUserStore. The names look inherited from another feature, and nothing in the calls themselves explains them. I'm renaming the accessors on DatabaseManager to getQuestionStore, getRoomStore, getAnswerStore and getRoomMessageStore, and updating every caller. I'm not adding aliases, because keeping both names would let the confusion live on.

This should be purely a rename. The paging logic, the 20-row cap and the offsets stay untouched, so behaviour must not change. The risk is a missed caller in the files I'm not editing here. The compiler will flag those once the old accessors are gone, but anything reached through reflection or strings still needs a look. A test should check that a room with more than 20 cached questions still loads 20, and one with fewer loads them all.